The view binding classes such as NavigationStopButtonBinding implement an interface named h5.a_2 and find child views through h5.b_2.a. Those names are unclear and tie the bindings to an odd helper. They should use the standard AndroidX view binding contract and lookup instead, so the code reads clearly and interoperates with other code.

NavigationStopButtonBinding implements a_2 and looks up its one required TextView with b_2.a(rootView, R.id.navigationStopButton). If the lookup returns null, it throws a NullPointerException that names the missing resource. I can't tell what a_2 and b_2 are from their names. They appear to fill the role of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I should confirm that b_2.a has the same null-returning contract before switching. I'll swap the two imports, the implements clause and the lookup call, and leave the null check and message as they are.

This has to happen across every binding class together. Several of them, like PointListItemBinding and AutoMapDownloadErrorBinding, use fully qualified h5 names instead of imports, so a search on the imports alone would miss those. Once no class refers to h5.a_2 or h5.b_2, those types can probably go, but the rest of the project still needs a look for other users first.

A test should bind a view that lacks navigationStopButton and check that the exception message names that ID. It should also check that a complete layout binds the TextView.